The club's spa tab view model is not wired to anything real. Its constructor asks for a model mapper and a session store instead of the services and trainers sources. It calls loader helpers and retry callbacks that do not line up with the current loading code, and it builds the services request with argument names that do not match the params type. The tab should load the club's personal spa services and its spa trainers, both keyed by the club id. Retry on either section should reload that section, so the tab works again end to end.

Today SpaViewModel takes `interactor` as a ModelMapper and `serviceRepository` as a SessionStore. Neither of these can produce services or trainers. Its init launches a LoadTrainersCoroutine, and its initial state passes SpaActionLambda(0, this) and SpaTrainersLambda(0, this) as retry handlers, with the trainers one under an `onRetryClick` name. loadServices builds ServicesParams2 with `clubid` and `evdeTor` and hands it to a LoadServicesCoroutine via `invoke()`. None of this matches the loading code it should use. ClubSpaLoadServicesCoroutine exposes `run()`, and the trainers loader is a suspend extension `loadTrainers()`. Both still target ClubSpaViewModel rather than SpaViewModel and need to be pointed at it.

I'm retyping the two dependencies to GetServicesUseCase and GetTrainersUseCase. The services coroutine calls `viewModel.interactor(servicesSource)` and the trainers extension calls `serviceRepository.invoke(params)`, so the existing field names can stay. The kind-dispatching lambda objects are opaque, so I'm replacing them with plain lambdas. The services retry simply calls loadServices(). The trainers retry has to launch in viewModelScope because loadTrainers is suspend, and it goes under `onRetry`. The request becomes `clubId = serviceId`, `types = listOf(PERSONAL)`, `direction = EvdeTor.SPA`, and the call switches to ClubSpaLoadServicesCoroutine(...).run().

Several other places have to change with it. The trainers extension gets renamed params and uses a plain `take(maxVisibleItems)`. The services coroutine moves onto the `trainings` state slice. The DI factory has to construct the view model with both use cases, and the fragment's factory call must use `serviceId =`. One edge case matters here: the loaders update through `trainings?.copy` and `trainers?.copy`, so the initial state must keep both slices non-null, or the updates silently do nothing. A test should check several things. The services request carries the club id, PERSONAL and SPA. The trainers list is capped at maxVisibleItems (3). Each retry reloads only its own section. The loading flag clears on both success and failure.